The toolbar and notification entry screen still depends on the old base activity, event logger, app-lock launcher, app-info model and file utilities that the rest of the app has moved away from. It no longer lines up with the shared analytics, app-lock, APK model and file-deletion helpers that sibling screens use. Please move it onto those shared pieces. Every shortcut and notification tap must still open the same screen and record the same labels. The APK-delete notification must still remove the right file. Then there is one way to log, lock and delete across the app.

This activity reads the "to" extra and branches. "to_splash" starts SplashNActivity and finishes. The junk clean, device boost and battery saver values build an intent for MireRiaActivity, DeviceBoostActivity or BatteryUseActivity. The notify_* values either launch app lock or build intents for MessagePermissionActivity, MireRiaActivity or BatteryUseActivity. "to_delete_apk" pulls a serialized object from "PKG", deletes its path, toasts, finishes and returns. Toolbar taps go through EventLogger.logEvent(this, label). Notification taps go through EventLogger.logNotificationClick(label). The delete goes through FileUtils, and app lock through AppLockLauncher. All of these live under clean.boost.app.base or neighbouring old packages.

The other screens I'm touching already use app.ui.base.BaseActivity, app.analytics.AnalyticsHelper, applock.AppLockUtils, apk.ApkItem and FileSizeUtil. They are converging on FileSizeUtil in app.util. ExternalHelperActivity handles the same "PKG" delete with ApkItem. It has been calling the delete with a null path, and I'm pointing it at apkItem.path while I'm here. This activity is the odd one out, so I'll move it to the same set of classes. I could leave thin forwarding classes at the old names so nothing here changes. That would keep two parallel logging and deletion paths alive, so I'd rather switch the callers.

The mapping is mostly one-to-one. BaseActivity comes from app.ui.base. Toolbar taps go through an AnalyticsHelper call that takes the context and the same label: "Splash", "清理", "加速", "省电". Notification taps use AnalyticsHelper.logEvent with the exact same strings, so dashboards keep matching. App lock opens through AppLockUtils.openLockScreen(this). The delete casts "PKG" to ApkItem and calls FileSizeUtil.deleteFile(appInfo.path, false), keeping the false flag that was passed before. Routing, the null check, the toast, finish() and the early return stay as they are.

The risky edge is the serialized extra. The cast to ApkItem only works if whoever builds the APK-delete notification now puts an ApkItem under "PKG". If a sender still puts the old AppInfo, getSerializableExtra returns an object of the wrong class and the cast throws. That sender still needs a look. When the extra is missing, the null check skips deletion and the toast, but the click is still logged and the activity still finishes. The splash branch logs after finish(), and that ordering stays as it is. I also need to confirm that AnalyticsHelper has a context-taking toolbar method, or add one next to logEvent. Any remaining imports of the old EventLogger, FileUtils or AppLockLauncher elsewhere probably need the same treatment before those classes can go.

A test should pin the routing: each "to" value starts the expected activity class and records the expected label through the matching analytics call. For "to_delete_apk", an ApkItem with a real temp file path should leave the file gone, show the delete_success toast and finish. A missing "PKG" should log, delete nothing and still finish. "notify_to_applock" should reach AppLockUtils and log "App Lock引导通知点击".